The permission dialog fails in two ways. First, when the dialog is recreated after a configuration change or process death, it loses its state, because that state lives only in a field set by the factory method. Second, it never asks for anything when only Bluetooth is needed. On Android 12 and newer, Bluetooth needs the scan and connect runtime permissions. On older versions, Bluetooth scanning needs location permission. The dialog should survive recreation and request the right permissions for Bluetooth on every Android version.

Right now `newInstance` builds the dialog and puts the `PermissionDialogState` into `mState`, and that is all it does. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor. `mState` is then null, and `permissions()` would probably crash the first time it reads `mState.needLocation`. The fix that matches how fragments are built is to copy each field of the state into an arguments Bundle: `needLocation`, `needWifi`, `needBluetooth`, `descriptionId`, `titleId` and `from`. Then in `onCreate` I rebuild `mState` from those arguments, but only when it is null. On a first launch the field is already set and I leave it alone. I use the state's existing constructor and rely on its argument order matching the field order. I still need to check that order against the class. Making the state Parcelable is another option, but it would change a different class, and primitives in a Bundle are enough here.

For the permissions, `permissions()` only adds fine and coarse location when location or Wi-Fi is needed, so a request for Bluetooth alone gets an empty array. Below `Build.VERSION_CODES.S`, Bluetooth discovery depends on location, so I add the location pair in that case too. On S and above I add `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`. The manifest probably has to declare these permissions, and I need to confirm that.

Tests should check that a dialog recreated from its arguments ends up with the same state. They should also check the permission arrays on API levels just below and at S. For Bluetooth alone, below S should give only the location pair, and at S or above only the scan and connect pair. With location and Bluetooth together at S or above, all four should appear.